The service model keeps the minimum allowed transaction amount, parsed from "min_amnt" and stored in the "minimum" column, under a setter and getter named for a total. That name misleads everyone reading amount validation, persistence and fetch code. The minimum amount should be exposed under a name that says what it is.

In AccountFetchTask, the "min_amnt" value from each service entry is parsed as a double and passed to setTotal, and the fallback default service sets it to 0d through setTotal as well. Elsewhere the same value goes to the "minimum" column in DatabaseManager, is read back from cursor index 6 in DashboardActivity, and is the lower bound handed to InputValidator.isAmountInRange in GlobalActivity and RequestActivity. Nothing uses it as a total. I'm renaming the accessor pair to setMinAmount/getMinAmount rather than adding a new alias next to the old one, so the misleading name goes away completely.

The other misnamed fields nearby (fee holding "max_amnt", rank and score holding the length limits) stay as they are for now. This is a pure rename, so behaviour must not change. The model class itself has to change, and every caller of the old setTotal/getTotal needs checking. The GlobalActivity doc comment still mentions getTotal() and should be updated. A test should check that "min_amnt" round-trips through the fetch, the "minimum" column and the cursor read, and still acts as the lower bound in range validation.